The postpaid plan details bottom sheet sets view visibility with raw integers such as 8 and 0. A comment explains what those numbers mean, but a reader still has to know Android's visibility values to follow which layout is shown or hidden. The same habit runs through other screens, including the home data observer, the splash screen and the promo code dialog. Visibility calls in this sheet should read as named states, so that what the sheet shows stays the same and the code can be reviewed and changed without decoding numbers.

In onViewCreated, the fragment hides layoutPrepaidProfilePlanDetail with setVisibility(8) and shows layoutPostpaidProfilePlanDetail with setVisibility(0). It shows tvMsisdnPost with setVisibility(0) when msisdn is not empty, and it shows infoLyt with setVisibility(0) while it builds the bill rows. The comment above the first pair, "8 is GONE and 0 is VISIBLE", is the only thing that tells a reader what those numbers do. That is the real problem. The behaviour is fine, but the intent sits in a comment rather than in the call, and a wrong digit such as 4 in place of 8 would compile without complaint.

The fix is to pass View.GONE and View.VISIBLE, which hold the same int values the framework expects. This is a rename at the source level only: the value given to setVisibility stays identical at every call, so no layout changes state. View is already in scope in this fragment, since onViewCreated takes a View parameter, so no new import should be needed here. The home data observer does need to import android.view.View. I want the same constants used in every file rather than a local helper or new constants in each class, because the framework names are what any Android reader already knows, and the other screens are moving to them as well.

I am keeping the scope narrow on purpose. The same method has other literals. The bottomlyt width is set to -1, which means MATCH_PARENT. A comment notes that 21 is ALIGN_PARENT_END for the btnRecharge layout params. HtmlCompat.fromHtml is called with a flag of 0. These are not visibility values. Each has its own named constant, and folding them in would widen the change past what the task asks, so I leave them as they are for now. They are still candidates for a later pass. The existing comments can stay for now, even though they now mostly repeat the constant names.

There is one edge case in the tvMsisdnPost handling. That view becomes VISIBLE only when msisdn is not empty. Its text is set with setText on the next line regardless of the branch, so nothing about the branch or the ordering should move. I only swap the argument. For tvDownloadBill, the click listener registration is untouched.

Since the values are equal, a test cannot tell the two forms apart at runtime. What a test should pin down is the resulting state after the view is created. The prepaid layout should be GONE and the postpaid layout VISIBLE. tvMsisdnPost should be VISIBLE when an msisdn is present. infoLyt should be VISIBLE once bill data is applied. A simple grep check for setVisibility calls with numeric arguments would catch any literals that remain in this file.